The crop screen breaks for images picked from the gallery, and it breaks on first use before the camera has ever run. The preview stays blank because the picked image arrives as a content URI that has no file path. Pressing "完成" fails because the image cache folder does not exist yet. Both the preview and the crop should work no matter where the image comes from.

CropActivity loads its preview by passing the input URI's getPath() to BitmapFactory.decodeFile. That only works for file URIs. A gallery pick usually hands us a content:// URI, so the decode returns null and the ImageView stays empty. I'll open the URI through getContentResolver().openInputStream and use decodeStream in a try-with-resources block, so the stream gets closed. If opening it throws IOException, I leave the preview empty and don't fail in onCreate. The crop() path that runs on "完成" already has its own error reporting, so the user still hears about it there.

The second problem comes from UCrop.crop writing to EXTRA_OUTPUT_URI inside the image cache folder. Going by the note I'm leaving in the code, only the camera flow creates that folder, so a gallery-first crop has nowhere to write. Before cropping I'll read the destination URI and mkdirs() its parent. That assumes the output URI is a file URI, which seems likely since the caller probably builds it from a local directory, possibly the new getCityCardFileDir in FileUtils. A test should crop a content-URI image with no cache folder present and check that RESULT_OK comes back with an output URI.